The text user importer builds its user in a local called `tmpPCUser`. That name is awkward, and it hides the fact that this object is the importer's actual result. The rest of the SDK is getting clearer names for locals and methods right now. This importer should read the same way. Its behaviour must stay exactly as it is, including which lines give null.

Today the importer splits the line and creates a PCUser with type 0. Inside a try block it compares the integer header in parts[0] with SdkHelper.userQrCodeTypeA and userQrCodeTypeB. Type A sets ACTIVATED, calls fillUserFields and imports raw keys from the hex in parts[4]. Type B sets NOT_ACTIVATED, calls fillUserFields and sets the key value from that hex. A RuntimeException, such as a non-numeric header or a bad key line, makes the method return null. A header that matches neither type returns a bare user. The local `tmpPCUser` is not temporary; it is the returned value. So I am renaming it to `user`, which matches the name the JSON importer uses. I am not reshaping the two ifs into an else chain or changing the catch, because this is only a rename.

The other renames going in alongside this (generateKeyPair, getAuthorizeData and so on) touch other classes. This file calls none of them, so nothing else here needs to change. Existing tests should already pin down the behaviour. A type A line should give an ACTIVATED user with its keys. A type B line should give NOT_ACTIVATED with the key value set. A non-numeric header should give null. An unknown header should give a non-null user with type 0 and no fields filled.